The audio, video and image lists drop files without saying why. If one media row cannot be read, every row after it is lost. This happens with a file on an SD card outside primary storage, with a missing path, or with an odd MIME type. The cursor is also left open in that case. Each list should contain every readable file. Files outside primary storage should appear with their full path, and a bad row should cost only that row. Separately, opening a .rar or .zip file currently passes an audio MIME type to other apps. Each should get a proper archive type.

In the audio, video and image scans, each method queries MediaStore, calls moveToFirst without checking it, and builds a FileManagerItem per row in a do/while loop. The shown relative path is computed as the DATA path with the first externalStoragePath.length() + 1 characters cut off. The whole loop sits inside one try with a catch for Exception. Any exception in any row therefore ends the loop. The items read so far are returned and cursor.close() is skipped.

The relative-path cut is the likeliest trigger. It assumes every file lives under primary storage. A file on removable storage has a path with a different prefix, so the cut either gives a mangled name or throws StringIndexOutOfBounds when the path is shorter. Other row-level failures end up in the same place. DATA can be null. A MIME type can be null or lack a slash, which makes split("/")[1] throw. Through the shared catch, one such row takes down all the rows that follow it.

I'll handle this in two parts. First, the relative path should only be trimmed when the file really is under primary storage. I'll check for externalStoragePath followed by "/" so that a sibling directory whose name merely starts the same way isn't trimmed. Any other path is kept whole, so an SD-card file still shows up with something readable. A small helper used by all three scans keeps them consistent. I'm not going to drop SD-card files, and I'm not going to compute paths relative to their own volume. Dropping them hides the user's files. Working out each volume's root means looking up storage volumes, which is more than this fix needs.

Second, each row's body gets its own try that catches RuntimeException, logs it, and moves on. Everything that can fail here is a runtime exception: cursor getters, a null dereference, substring, an array index. A narrower catch isn't worth the extra code. I'll keep the outer try as it is for failures in the query itself. With row failures caught inside the loop, the loop always finishes and cursor.close() now runs.

There are a few edge cases. An empty cursor now makes the first row's reads throw inside the row catch. moveToNext then returns false, the list stays empty, and the cursor is closed. I'll update the comments that describe the old "close is skipped" behaviour. A row with a null DATA throws from the helper and is skipped, which is fine. The video scan's x-matroska-to-webm renaming goes inside the per-row try as well, because its split can throw too.

While in this file I'll fix the extension-to-MIME switch. "rar" currently falls through to "zip", and both map to "application/x-wav", so an archive is offered to audio players. Each needs its own case: "application/x-rar-compressed" for rar and "application/zip" for zip. The share and open paths that use this mapping probably need a look to confirm nothing relied on the old value. For tests, I want a fake media provider with several rows. One should be under primary storage, one on another volume, one with a malformed MIME type, and one readable row after the bad one. The tests should check that the readable rows all appear and the bad row is absent. They should check that the SD-card path is kept whole and the primary-storage path is trimmed. They should also check that rar and zip resolve to their own types.